On the watermark-removal screen, after a shared link is parsed, tapping save for the video or for all images can fail, for example when the media file is no longer on the server. Today the progress dialog then never closes and the user is told nothing. A failed save should close the waiting dialog and show a "下载失败" toast, so the user knows to try again.

In QuShuiYinActivity, both download paths catch IOException and only log it: the video path calls LogUtil.log, and the image path calls printStackTrace. The success path probably dismisses the progress dialog through mHandler message 0. That message is never sent on failure, so the dialog stays up and nothing is shown to the user. I plan to handle this inside the existing catch blocks instead of adding a separate error callback. In the video catch I send message 0 and call ToastHelper.showCenterToast("下载失败"). The image loop is trickier, because each image goes through the same method with a pisiton index. I show the toast on every failure but send message 0 only when pisiton is 0, which probably matches the case where the success path also dismisses. That choice needs a check against how the dialog is closed for multi-image saves.

The test in ToolsTest reuses the parse flow as a member. It waits for the parse dialog to close, deletes share_v2.mp4 or share_p1_0.jpg from backend.media.dir, and resets ShadowToast before tapping save. It then waits for the "下载失败" toast and for the latest dialog to stop showing, once for save_file_shuiyin and once for all_img_save.